The UHF BLE reader support class carries several unclear names: a private method called getRFIDMonitor2 that actually asks the user to pick a Bluetooth reader, a connection thread called t1, and a message variable called nmid1. They make the connect flow hard to follow. Rename them so the names say what they do, with no change in behaviour.

connectDevice simply delegates to getRFIDMonitor2. That method gets the default BluetoothAdapter, shows a KMToast with "Bluetooth is not available" when the adapter is null, and otherwise goes on to let the user choose a reader device. The "2" suffix suggests a second variant that doesn't exist, and "get" implies it returns something, which it doesn't. chooseRFIDMonitor matches what it does. The method is private and only connectDevice calls it, so renaming it touches no other code. The thread that disconnects and reconnects off the UI thread becomes connectThread. The Message built in showMessage from m_handler.obtainMessage(HunanSup.MSG_SHOWMSG, msg) becomes message.

I'm leaving the logic alone. That includes the existing comment that myDev must not be replaced before the thread starts, the uhf.getState() check, the MSG_CONNECTING send, and the handler usage. The change is purely a rename, so there's no new behaviour to test. It only needs to build, and the connect flow needs a quick manual run: a null adapter still shows the toast, and choosing a device still connects.